The element lookup helpers in ElementRegistry are named findScroller and getScroller. Callers assign their results to Tile and Sprite variables such as needles, bars, doors and cells, so the name makes screen setup code misleading to read. The lookups should carry names that say they return tiles. Callers across the screens and Config3 should use those names, and runtime behaviour should not change.

In GaugeScreen's setup, tiles, progBar, line, needle and indicator each come from ElementRegistry.findScroller with a slot, a key and sometimes an index. Callers store the results as Sprite, and in other classes as Tile. Nothing the callers do with them scrolls. They read bounds, set clips, change tile indices or remove the object. The method name is the odd one out, and the "Scroller" wording even reaches comments like the one in BoardScreen about scroller 65677. I'll rename the find and get variants to findTile and getTile in ElementRegistry. I won't keep deprecated aliases, because the method is used only inside the project.

Every call site has to move together, or the build breaks. GaugeScreen, DigitPuzzleScreen, Config3, MemoryBoardScreen, BoardScreen and GameScreen2 all need updating, plus probably a few more. I'll grep for findScroller and getScroller to catch the rest, and fix the BoardScreen comment while I'm there. The arguments, including the optional index overload, stay exactly the same, so null results and lookup order don't change. The line lookup in GaugeScreen still reads bounds after removeObject, and that stays as it is. No new behaviour needs testing. A clean compile plus the existing screen-setup tests, if any exist, should show that lookups resolve to the same objects as before.